The round supplier image on the shop supplier screen (`retailerProfileImage`, a `CircularImageView`) measures wrong when its size isn't fixed. With wrap-content or an "at most" bound, it reuses whatever width and height it had before, so on first layout it comes out zero-sized and invisible. A wrapped image should size to its picture, staying within any given bound.

When the spec mode is not EXACTLY, CircularImageView's measure helpers fall back to the stored viewWidth and viewHeight. The existing comment admits that on the first measure these are 0, so a wrap-content image collapses. Later passes then depend on earlier ones rather than on the picture. Measuring should depend only on the spec and the drawable. So I'll use the drawable's intrinsic width and height, passed through resolveSize so that an AT_MOST spec caps them and UNSPECIFIED leaves them alone. With no drawable the size is 0. The EXACTLY branch stays as it is. The 2 extra pixels added to the height for the shadow's downward offset also stay, so the measured height is the intrinsic height plus 2.

The test opens the first supplier, measures the image once with UNSPECIFIED and then again with a 500 AT_MOST spec. That order proves the second result doesn't simply carry the first forward. It then asserts the width equals the drawable's intrinsic width and the height equals the intrinsic height plus 2. This assumes the placeholder picture is smaller than 500; if it isn't, the cap would apply instead.